The orientation helpers in ImageHeaderParserHelper compare against and return a bare -1 to mean "orientation unknown". The parser interface already defines a named value for that, so the helpers and the parsers can drift apart, and readers have to guess what -1 means. Please make every orientation path use the parser interface's unknown-orientation value. While doing that, tidy getOrientation and getType so they no longer copy the incoming stream parameter into a second local. The public signatures and behaviour must stay the same, with one exception: the stream parameter is renamed.

Right now the file-descriptor orientation loop and getOrientation both check each parser's result with `orientation != -1`. Both return -1 when no parser gives an answer, and getOrientation also returns -1 straight away for a null stream. Its comment says so too. ImageHeaderParser exposes UNKNOWN_ORIENTATION, which the parsers presumably return when they cannot tell. Hard-coding -1 in the helper works only as long as that constant stays -1. It also hides the intent, so I want all five spots to refer to ImageHeaderParser.UNKNOWN_ORIENTATION. I should still confirm the constant is -1, so that callers relying on -1 see nothing different.

The second problem is about parameter shape. getOrientation and getType take `InputStream pIs` and then declare `InputStream is = pIs` only so they can rebind it to a RecyclableBufferedInputStream when markSupported() is false. The extra name adds nothing. I can name the parameter `is` and reassign it directly. That is legal Java because the parameter isn't final, and the stream is only used inside the method. The null check, the markSupported check and the wrap then all read the same variable, just as the old code read pIs. Behaviour stays the same because the wrap only happens when mark isn't supported, and after that every mark, parse and reset goes through the same reference. The rename doesn't touch callers, since Java parameter names aren't part of the call contract. Making a new final local would be the alternative, but it brings back the very duplication I'm removing.

Some edge cases stay as they are. A null stream still returns early without consulting any parser. The 5 MB mark limit and the reset in the finally block still run for every parser. The first result that isn't unknown still wins. The type helpers already use ImageHeaderParser.ImageType.UNKNOWN, so this makes the orientation side match them. The comment on getOrientation still says -1 for null, and that stays true as long as the constant's value is -1.

Tests should pin down several cases. getOrientation with a null stream returns UNKNOWN_ORIENTATION. A list where every parser reports unknown returns UNKNOWN_ORIENTATION. The first known orientation is returned even when later parsers differ. A stream without mark support is still wrapped and reset between parsers, so a second parser sees the stream from the start. The same reset check should hold for getType.